Tests on the home tab and the tag page press views with programmatic clicks, so they pass even when something covering the screen, such as the first-run home guide or a dim mask, would swallow a real finger. Nothing checks that tapping the dimmed area under the open city filter panel on the tag page closes it. Users expect that tap to dismiss the panel. I want the lawyer-row and field-tag tests to use real touches, the home screen set up as a returning user would see it, and a test that a tap on the mask closes the city panel.

Today `home()` builds `LoadActy`, follows it to the main screen and returns that screen. The tests then act on it with `performClick()`. That calls the click listener directly and skips touch dispatch. So a view laid over the list, like the first-show guide tip, never gets in the way. The test would pass even where a user's tap would land on the overlay. I want the lawyer row and the field tag pressed through `Screens.touch`, after `Screens.tapGuard()`, so overlays and tap throttling count.

Once touches are real, the home guide matters. A fresh install probably shows it over the list on first display and would eat the touch. These tests model a signed-in, returning user. So in `home()` I mark the tip as seen with `BaseApplication.getInstance().markFirstShowTipDone()` after the main screen comes up and before returning it. I still need to check that the guide reads this flag when the list first renders, not during setup. If it were read earlier, marking it afterwards would be too late. The list loads later, so this ordering probably works.

Finding the lawyer's detail area currently means `((View) name.getParent()).findViewById(R.id.lawyer_detail_rl)`. That only works while `lawyer_detail_rl` lies within `player_name`'s direct parent. I'd rather not tie the test to the row's nesting. So I add a small helper that walks up from the name until an ancestor contains the id, then returns that view. I use it in both the touch-based test and `homepage()`, which can keep `performClick()` since it only needs to reach the page. One edge: if the id is never found, the walk reaches the top of the view tree and the next `getParent()` is not a `View`. The cast then throws. In a test that counts as a failure, which is acceptable, but the message will be less clear than an assertion's.

For the field page, I keep the wait for a child in `R.id.list` and touch that child instead of clicking it. Then the assertions on the next started activity (`MainActy` brought back) still hold. Its doc comment should say the tag is tapped by finger.

The new behaviour to pin down is the city filter on the tag page. `tagPage()` gives the page, and `R.id.filter_view` is the `FilterView`. I wait for `Screens::answered` so the network replies are in and a late re-layout can't interfere. Then I call `tapGuard()`, touch `ll_city`, and wait until `filter.isPanelShown()` is true. Next I touch `view_mask_bg` and assert the panel is no longer shown. I assert right away rather than waiting, because dismissal on a mask tap should update the shown state at once, even if a hide animation still runs. If `FilterView` only clears the state after its animation ends, this needs a wait too, so I'll check how it hides.

Imports grow by `assertFalse` and `FilterView`; nothing outside this test file should need to change.